When the customer-service phone number has not been loaded, tapping the call option in the "Me" screen still fires a call intent with an empty "tel:" number once the CALL_PHONE permission is granted. That is confusing. With no number available, nothing should be dialed.

Today, after the permission request resolves as granted, the handler builds an ACTION_CALL intent from "tel:" plus dialogPhone. It re-checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early only if that check fails; otherwise it calls startActivity. Nothing looks at dialogPhone itself. If the number was never fetched, or came back null or empty, the intent URI ends up as "tel:" or "tel:null" and the dialer starts with no real number.

The lightest fix is to widen the existing early-return guard, so an empty or null dialogPhone exits the same way a missing permission does. I'm using Strings.isNullOrEmpty for that. I need to confirm the Strings import (probably Guava) is already available in this class. I'll also update the comment above the guard to cover both cases. A test should check that with dialogPhone null or "" and the permission granted, startActivity is never called, and that with a real number the call still goes through.